Many Robolectric tests open the app the same way: launch MainActivity, cast the shown screen to the programme fragment, then wait for its feed client. This boilerplate is copied into the favourites, artists, event, start-up and programme tests. The tests should share one step that opens the app with the programme loaded, so the waiting logic lives in a single place.

Right now the favourites test's openFavourites calls startFeed, then launchMain, then awaitFeed on the client of main.shown() cast to EventFragment. The other suites repeat the same two lines: ArtistsTest does it twice, and EventActivityTest and AppStart each do it once. ProgrammeTest has its own private loadProgramme that returns a pair, and every caller throws the fragment half away. I'll add a shared helper next to launchMain, called launchProgramme, that launches and then awaits the feed of the shown EventFragment. The EventFragment import moves into that helper file. I prefer this to keeping loadProgramme and promoting it, because no caller needs the fragment back.

Every one of these call sites then uses the helper, and the now-unused EventFragment imports come out of each test. ProgrammeTest's loadProgramme goes away. For favourites, the order stays the same: feed started, programme loaded, preferences stored, then the notifications tab is shown. That ordering matters, so that FavouritesFragment sees the stored entries when it opens. Behaviour does not change, so the existing tests passing unchanged is the check. That includes the no-feed case in ArtistsTest, where the helper still has to return once the failed fetch settles.